Fragments across the app drive their shared loading, retry and empty-state view by passing bare numbers such as 0, 1, 2 and 3. Anyone reading a fragment cannot tell whether 1 means "error, tap to retry" or "nothing here" without opening the state view class, and a wrong digit compiles silently. I want every caller to say which state it means by name, so the intent is clear where it is used. What users see on screen must not change.

Right now this fragment calls stateView.setState with 0 before the first request and before a tap-to-reload, with 2 once a page of users arrives, with 3 when the list stays empty and the result text is "200" or the back-button path finds no users, and with 1 for any other failed result with an empty list. The same four literals are repeated in MyForumReplyFragment, NewForumHotTopicFragment, PromotionListFragment, FindFragment, GameComGameListFragment and probably more. The meaning of each number lives only inside StateLayout, which is why the inline comments have to keep explaining "state 3" and "state 1".

I am giving StateLayout named constants: SHOW_LOADING for 0, SHOW_RETRY for 1, HIDE_STATE for 2 and SHOW_EMPTY for 3. Every call site then uses them instead of the digits. I am not moving to an enum or new per-state methods. That would change the setState signature and touch every caller's logic. Named int constants keep the method as it is, so this stays a pure substitution with no behaviour change. That holds only if each constant keeps exactly the value the literal had, so I need to check how StateLayout's setState branches on those ints and match them one to one.

The conditions around the calls stay as they are: the size() <= 0 guards and the "200" comparison. The comments that still say "state 0" or "state 3" will read oddly next to names. They are worth a later pass, but they are not wrong as long as the values match. I also need to sweep the remaining fragments so no literal setState call is left behind. A test should assert that the four constants equal 0, 1, 2 and 3 and that each one produces the same visible view as before: loading, retry, hidden and empty.